An edit field can't be turned off: it always accepts input, even when the screen wants it read-only. Screens also can't ask the field to take keyboard focus through its component. Settings screens need to disable fields and to move focus to a specific field.

Right now EditComponent, when it binds, copies the text, selection, colours and background from the model onto the field. It never sets the field's enabled state, so the field stays editable whatever the screen wants. On focus, the component only reads model.focusRequested during binding, clears it, and calls requestFocus on the field. There is no way to start that from the component side. EditModel now has markEnabled, isEnabled and markDirty, so the fix is to bind field.isEnabled from model.isEnabled() next to the colour binding. That way a redraw after markEnabled shows the new state. For focus I'll add onFocusRequested, which goes through model.requestFocus(). The request then takes the existing dirty-and-rebind path instead of touching the view directly, which probably matters when the view isn't attached yet.

Tests should check that a disabled model gives a disabled field and that re-enabling restores it after the redraw. They should also check that onFocusRequested ends with the field focused. The new settings tests probably rely on both.